The shopping list's barcode scanner talks directly to an external ZXing scanner app, so scanning probably only works when a separate scanner app is installed on the device. Users should be able to scan a product code from the shopping list without extra apps, and a scanned code should still be added to the list.

Right now the scanner is opened with a hand-built intent: a plain action string, SCAN_ACTION, with a SCAN_FORMATS extra that lists EAN_13, EAN_8, UPC_A, UPC_E and QR_CODE. In ShoppingListActivity, scanLauncher reads the code back from the SCAN_RESULT extra, but only when the result code is Activity.RESULT_OK. That is the external app's intent protocol, re-typed as our own constants. If no app handles that action, scanning probably fails. I'd rather use the zxing integration library's IntentIntegrator for both sides. createScanIntent builds the launch intent in requestCameraAndScan, and parseActivityResult reads the answer in scanLauncher. Then the constants, the Activity import and the manual RESULT_OK check can all go.

parseActivityResult should leave contents null when the user cancels, so onBarcodeScanned must not fire in that case. The new intent no longer lists formats, so it probably accepts every format. That scope should be checked. The library dependency and its scanner activity in the build also still need a look. A test should pin down two things: a successful result passes the code to viewModel.onBarcodeScanned, and a cancelled or empty result does nothing.